The shaded plot code still reads and writes vector and complex-number values through the old component names: xr/yr/zr, re and the old set call. The shared vector and complex classes now use the newer naming, with real/imag-style fields, setReal, assign and multiply, so the plot code is out of step with the rest of the math layer and probably no longer builds. The plot needs to work against the current API. The colors it produces, the alpha handling and the way it reads its alpha, pxlres and startres parameters must stay exactly the same.

ShadedPlot colors each sampled point through an anonymous colorAt callback. It dehomogenizes the point and pushes its affine x and y into startValue and endValue. It then rebuilds the reused pointList and evaluates the user's term. A vector result is clamped and turned into RGB by multiplying each component by 255 and truncating. A number result of type 2 becomes a gray level in the same way. Any other result leaves the point transparent. All of this reaches into Vec and Complex through xr, yr, zr, re and Complex.set. The surrounding code now speaks of real1/real2/real3 for the real parts of a vector's components, real/imag for a complex number, and setReal for assigning a real value. Other callers use assign and multiply. So the cause is simply a naming mismatch, not a logic error.

The fix is a mechanical rename inside this file. Point coordinates become point.real1 and point.real2. The color channels become color.real1 through real3. The luminance and every scalar parameter read through Complex.real, and the two start/end assignments go through setReal. I want a pure rename with no rework. The clamping helpers, the alpha evaluation and the parameter parsing all carry behavior that is easy to shift by accident. Folding clampVec and clampComplex into some shared clamp utility, for example, would be tempting, but it widens the change for no gain. The ColorUtil calls already use the current class name, so nothing there moves.

I need to get the mapping right. real1/real2/real3 must match the old xr/yr/zr one for one. Swapping real2 and real3 would quietly tint every plot. setReal has to clear the imaginary part the way the old single-argument set did. The new name suggests it does, but I still need to check that in Complex. colorAt calls clampVector and clampScalar with ShadedPlot.this, while the private helpers here are named clampVec and clampComplex. I should also confirm that those calls resolve to code that still compiles under the new field names.

The edge cases stay as they are. Channels are clamped to the range 0 to 1 before scaling, so 0.5 still gives 127 through truncation. alphaValue is capped at 1 when it comes out greater than 1. The alpha parameter stays a constant when it evaluates to a number. It becomes a dynamic term only when it does not evaluate to a number and is not undefined. pxlres and startres are taken only from numeric values. Beyond this file, any remaining users of the old Vec and Complex names across the project still need a sweep, since other files are being moved over in the same pass.

A test should render a small shaded plot and pin down a few things. A term returning the vector (0.5, 0.5, 0.5) gives channel values of 127. Components above 1 or below 0 clamp to 255 and 0. A scalar term of 0.5 gives the same gray. A non-numeric, non-vector result leaves the pixel transparent. A test should also confirm that the sampled x and y reaching the term equal the dehomogenized point coordinates, in the right order. Finally, alpha, pxlres and startres given as numbers should be read into their fields unchanged.